The page animations and the auto-read scroller still call the page controller through its old API: drawInitPageText, getBackgroundColor, getCurrentPage and moveToNextPage. Since the controller's interface has been reworked, these callers need to use its current methods. Page turning, the ready-page text and the cover page-back colour must keep working exactly as before.

In CoverAnim, a page that isReady() is drawn with pageController.drawInitPageText over the readView's init page text, and the strip showing the page's back is filled with pageController.getBackgroundColor(). The controller now offers drawText for the same drawing, with the same canvas, text and x,y arguments. The back colour is reached through getConfiguration().getTheme().getBgColor(). Probably that is the same theme background colour the old getter returned, but it still needs a look. For CoverAnim this is a rename only, and the clipping and the bitmap fallback stay the same.

The same calls have to change in VerticalCoverAnim and in PageAnimation's shared draw path. PageAnimation.updatePages and AutoReadScroller also need getCurPage in place of getCurrentPage and turnToNextPage in place of moveToNextPage. turnToNextPage has to keep returning whether the turn succeeded, because the scroller stops auto-reading on false. In VerticalCoverAnim I am also dropping Region.Op.REPLACE and using a restore() and save() pair instead, so the lower clip starts from the full canvas. A test should check that a cover flip still draws the ready-page text on both sides of flipX and fills the back strip with the theme's background colour.